Across the activities, the field holding each activity's own Context has an odd numbered name, such as context21, context3 or context22, and the numbers carry no meaning. This makes the code harder to read and to search. Each activity should use one plain name for this field, with no change in behaviour.

In TypeDetailActivity the field context21 is set to this in initViews. The inner TypeDetailPagerAdapter constructor takes a parameter context2 that it never reads; it only assigns the passed list back to the activity's typeVpInfos. The suffixes vary from class to class without any pattern I can find, so I am renaming the field to context in each activity. The same goes for AgentHomeActivity, ChooseOrderTypeActivity, TypeVpActivity and the others. I am not moving the field into BaseActivity. Where it is assigned differs by class (createContentView, initViews, onCreate), and some readers depend on that order, such as IntegralActivity, which needs it before setPullLabels.

I also rename the adapter's parameter to context. Inside that constructor the parameter will then shadow the outer field. That does no harm, because the body touches only typeVpInfos. Every reader of the field has to follow the rename, including the inner adapters that build holders from it. A build proves this part. A test, if wanted, should confirm the pager still shows the items added to typeVpInfos after construction.